The dashboard's work is being split into separate pieces in the same module: bootstrap loading, merchant sync, profile/context merging, notification paging and the sales summary. None of them can reach what they need, because the dashboard view model keeps its repositories, UI state, refresh flag, paging counters and bootstrap-handling steps to itself. Those pieces should be able to read and update that state and call those steps directly. The view model should also build against the repository and session types the module now uses. Screens that observe the dashboard state must keep working as before.

Today DashboardViewModel keeps everything private: the constructor properties (sessionManager, storeRepository, notificationRepository, saleRepository, bootstrapRepository, merchantRepository and the two LoadAccountUseCase instances), mutableUiState, isRefreshing, currentPage, hasMorePages, applyBootstrapResponse and buildAccountOptions. The only outward view is uiState, a read-only StateFlow built with asStateFlow. The helpers that now carry the bootstrap load, merchant sync, profile merge and notification paging live in the same package and need to touch exactly these members. They cannot do that today.

I am widening these members to internal rather than public, so they stay inside the module. The bootstrapped flag stays private because nothing outside the class should flip it. I am moving buildAccountOptions into an internal companion object so a caller can build account options from a BootstrapResponse and a merchant name without holding a view model. Before I move it, I have to check that its body reads only its arguments (data, context, merchantId) and no instance state; otherwise the move will not compile. I am turning uiState into a getter that returns mutableUiState as a MutableStateFlow. Observers still collect it as before, but the split-out pieces can update the same flow. The initial state, with stores set to an empty list, does not change.

The types need attention too. The class uses the name AuthRepository, and I am aliasing that name to BiometricLoginRepository so the body stays as it is. SessionManager is now aliased from sales.SaleListing. That pairing is unclear, and I want to look at how sessionManager is used inside the class to be sure it still compiles. The helper pieces probably reach sales data through the store holder, so I am typing saleRepository as Any and dropping the import of sales.SaleRepository. Any call site that relied on its old type will need a look, as will whatever constructs this view model and the DI wiring.

A test should construct the view model and pin a few things down. The initial uiState should have no stores. currentPage should start at 1 and hasMorePages at true. Applying a bootstrap response through applyBootstrapResponse should update mutableUiState, and that update should be visible through uiState. A further check should call buildAccountOptions through the companion with a sample response and verify the returned options match the active merchant from the context.